The chess clock data-access interface is hard to use from Kotlin and from tests. The method that watches the saved clock list returns a type of unclear meaning rather than an observable list of clocks. Bulk insert takes an untyped list and continuation. Several method names are vague. The interface should expose properly typed, clearly named operations so callers and tests can use the stored clocks directly.

Right now `ChessClockDao` declares `observeAll()` returning `s_2`, a type whose meaning is unclear. A caller therefore cannot observe it as a list of `ChessClock` without casting. `insertAll` takes a raw `ArrayList` and a raw `Continuation`, unlike the neighbouring methods, which use `Continuation<? super ...>` as compiled suspend functions do. I want Kotlin code, including Robolectric tests, to call these as ordinary suspend functions and to attach `observeForever` to the result. To get there, the observe method should return `RoomTrackingLiveData<List<ChessClock>>`, which is a LiveData. `insertAll` should take `ArrayList<ChessClock>` and `Continuation<? super Unit>`.

While I am here I am giving the vague names clearer ones: `observeAllClocks`, `deleteById`, `getClockById` and `getCount`. `ChessClockDaoImpl` has to override the new names and signatures. Every caller also needs a look, probably the time-control and list screens. Tests should pin down a few behaviours. On first open, the seeded presets appear in the observed list ordered by main time. Inserted clocks can be read back by id and through the observer. Deletion and the count stay consistent.